Two comments in the game screen code say "grenades" where the code actually checks energy: the '#' repair offer and the refreshHints doc. Readers come away with the wrong idea of what triggers the repair hint and purchase. The comments should describe the energy threshold correctly.

The '#' key handler calls requestPurchase(4) only when player.energyPercent() is at or below 30. Its comment, though, says repair is offered at "30% grenades or less". The refreshHints javadoc repeats the mistake in its list of up to three in-play hints. The condition compares energy, so the comments are simply wrong. Code behaviour is correct and stays as it is. The fix is to replace "grenades" with "energy" in both places and keep "30%" and "or less" / "at or below" as they are, because they match the <= 30 comparison.

While I'm in the same area, the requestPurchase javadoc has a line that runs long, ending in "e.g. id 5 sends". I'll re-wrap it so "sends" moves to the next line, with the wording unchanged. Since only comments change, no behaviour or test changes. It's probably worth searching the other hint text for the same grenades/energy mix-up.